The progress-update handler for the preferences screen no longer matches the preferences fragment it writes to. The fragment's progress state and its render method now go by different names, so this handler refers to members that no longer line up and the build breaks. It should compile against the fragment's current member names and behave exactly as before: same gating, same stage ordering, same percent clamping.

In case 1, PreferenceActionTask casts its target to PreferencesFragment. It ignores the update unless progressActive is true and progressCancelled is false. It then accepts the new stage (arg1) if ActionCodes.rank says it ranks at least as high as the current progressStage. It also accepts it when flag is set, the current stage is 5 and the new one is 4. On acceptance it stores the stage, raises progressPercent to arg2 clamped to 0..100 (never lowering it), records lastProgressFlag and calls renderProgress(flag). The fragment probably exposes this state now as backupResultPending, loadFailed, sortMode, loadStep and updateRestoreStageText. I need to confirm each mapping there, because names like sortMode for the stage and loadStep for the percent don't read obviously. lastProgressFlag keeps its name. The EPGEntity field renames in SearchEngine belong to the same sweep.

I only change the references, not the logic. I could add old-name accessors on the fragment instead, but that leaves two names for the same state. Every other reader of the fragment still needs a check. A test should cover four things. Updates are dropped when nothing is pending or the load failed. Stage 4 replaces 5 only when flag is set. The percent goes 40 then 120 to 100, and 40 then 30 stays 40. The render call receives the flag.